The account verification-code screen's binding class names its views generically: backgroundImage, firstLayout, fourthLayout, resendText, verCodeInput, timerText and titleText. These names do not say which view each field holds, and they differ from the sign-in code screen's binding, which uses names such as inputVerCode, tvResend, tvFindEmail and btnToEmailApp. Code that works with both screens therefore has to translate between two vocabularies for the same widgets. The account binding's fields should carry the same descriptive names as the other screen's binding. Which view ends up in which field must not change.

AccountVerCodeBinding declares its views as public final fields and assigns each one from a constructor parameter of the same name. Several names are placeholders. An ImageView is called backgroundImage. Two of the five LinearLayouts are firstLayout and fourthLayout. The TextViews include resendText, timerText and titleText, and the VerCodeEditText is verCodeInput. The sibling SignCodeBinding is being reworked to name fields after what they are: inputVerCode, tvResend, tvFindEmail, btnToEmailApp. Its implementation registers views under ids such as input_ver_code, tv_resend and btn_to_email_app. So the account binding's names should follow the same scheme. Mine become ivCodeIcon, ivNav, lyLater, tvResend, inputVerCode, tvFindEmail and btnToEmailApp. Some, such as ivNav on a LinearLayout, look unusual. They probably follow the layout's view ids, so I keep them as they are and don't invent my own.

The constructor comment warns that parameter order differs from field order and that subclasses pass views by position. Swapping two arguments of the same type would go unnoticed, which is easy to do among the five LinearLayouts. That decides the approach. I could reorder the parameters to match the field declarations, but that would silently reassign views in every subclass that passes arguments positionally. So I change names only. Every parameter keeps its type and its position. btnToEmailApp stays first, inputVerCode second, ivCodeIcon third, ivNav fourth, lyLater seventh, tvFindEmail and tvResend stay next to each other after hintText, and so on. Each new field is assigned from the parameter in the same slot the old one used. secondLayout, thirdLayout, fifthLayout, rootLayout, hintText, errorText, submitText, footerText and toolbar stay as they are.

Because the fields are public and final, every reader of the old names stops compiling: fragments, activities, adapters and the concrete subclass. That is useful, because the compiler lists every use site. I still need to check anything that looks them up by reflection or by string, since the compiler won't catch those. The related binding and its Impl are changing at the same time. So I should confirm that shared code, which probably handles both bindings, now uses the same names for both.

The main risk is a mismatch between name and slot. It is easy to rename tvFindEmail and tvResend the wrong way round, because they are adjacent TextViews. The same goes for ivNav and lyLater among the LinearLayouts. I check each parameter against the assignment that stores it, so every renamed field receives the exact view its predecessor did.

A test should inflate the account verification-code layout through the binding and assert that each renamed field is non-null and holds the view with the matching id. It should cover inputVerCode, tvResend, tvFindEmail, btnToEmailApp, ivCodeIcon, ivNav and lyLater. It should also check that the unchanged fields still point at their previous views. That pins down the positional mapping against future reordering.